The progress-subscription helpers in ViewUtils throw away the result type. Their `onComplete` callback always gets `Any`, so every caller has to cast it to what the single actually emits. `subscribeShowingProgress` also rejects a single of a subtype. The helpers should keep the emitted type so callers get typed results without casting.

Right now `subscribeWithDefaultProgress` takes a `l<out Any>` and an `onComplete: (Any) -> Unit`. `subscribeShowingProgress` is stricter: it takes an invariant `l<Any>`, so a single of a concrete type probably won't type-check without an upcast. Either way the callback only sees `Any`. I want to give both functions a type parameter `T : Any`, take `l<out T>` and `(T) -> Unit`, and keep the default `ProgressViewModel` arguments as they are. The `: Any` bound matches the current non-null `Any`. Using `out T` instead of plain `T` keeps the variance the first helper already has and lets `T` be inferred from the callback.

`subscribeWithDefaultProgress` forwards to `subscribeWithProgress`, and `subscribeShowingProgress` probably calls into it too. So I still need to check whether `subscribeWithProgress` is generic or still expects `(Any) -> Unit`, since a `(T) -> Unit` callback can't be passed where `(Any) -> Unit` is expected. Callers that cast inside the lambda should drop the cast. A test should check that a typed single reaches `onComplete` as its own type and that progress is shown and hidden as before.